The test suite's doc comments explain themselves through "issue 2" and "issue 5", labels that mean nothing to someone reading the code today. The client test classes also borrow helpers and fixture cleanup from each other's statics. I want every test class described by what it checks, and the client tests given one shared setup. The config rules test should list only the fallback and empty-config cases it really means to pin. That keeps the tests readable and each class standing on its own.

ConfigRulesTest opens with a comment calling it "the rules issue 2's jobs rest on". I'm replacing that with a description of what it covers: the rules that the config and the command depend on. Those are id sanitizing, fallback profiles, config normalising and permission fallbacks. The client tests get the same treatment. ClientRulesTest currently runs ClientRenderTest's deleteFixtures and static-imports its helpers. So I'm moving start, profile, spawn, fixture and the .bbmodel builders into an abstract base class that both extend. Its fixture list is per-instance and its files are deleted through @AfterEach, and explicit assertion imports replace the wildcard ones.

In ConfigRulesTest, two loops list inputs. The first expects BossProfile.sanitizeId to fall back to "custom_boss"; it currently covers null, "", "dir/" and ".bbmodel". The second expects availableBossIds to collapse to just gilded_sentinel; it covers "", "{}", an empty bosses array and a null bosses value. I'm narrowing the first loop to null and "dir/". In the second I'm dropping "{}" and keeping "", the empty array and the null array. Null and a trailing-slash path still exercise the fallback, and the three remaining config shapes still cover an absent list and an empty one. Before I commit to this, I need to check whether the empty string, the bare extension and the "{}" config are covered anywhere else. If they aren't, I'll decide whether they belong in this test at all, rather than drop them blindly.

The rest of the test stays as it is: the concrete sanitize results such as "fire_golem", "storm_drake" and "x_bbmodel", and the bosses.json write-out check. After the changes I'll run the whole suite. That confirms the base class's @AfterEach still deletes the fixtures, and that neither client class depends on the other any more.